The app can crash when a network request finishes after the user has left the screen that started it. The result handler still tries to update the view or show a toast even though the fragment is no longer attached. Also, on the bulk-SMS-from-campaign screen, returning to it can leave the progress bar spinning forever, or hide it too early. Results that arrive late should be ignored quietly, and the loading indicator should track each fresh load correctly.

Each AsyncTask in this fragment, the send task and the three spinner loaders, ends in onPostExecute by touching bar, the spinners and Toasts. That work needs a live host. If the user navigates away while a request is still running, the callback fires against a detached fragment and context-dependent calls can fail. The simplest fix that fits the existing structure is to return early from every onPostExecute when getActivity() is null. Cancelling the tasks in onDestroyView would also work, but nothing here keeps references to the tasks, so a guard at the top of each callback is far less invasive. The same guard goes into every fragment with this pattern, and the list fragments should also clear arraylist before refilling it so that reloads don't duplicate rows.

The second problem is all_3_spinners_loaded. It is a field that only ever goes up. When the setup code runs again, for example when the view is recreated, the counter passes 3 and the equality check never hides the bar. So I reset it to 0 next to where sender_id, campaign and contacts are cleared. One edge case remains: a stale loader from an earlier view that returns while still attached could still bump the new count. Tests should cover rotating or leaving mid-load without a crash, and the bar hiding after a second entry.